The image-selection screen's setup code looks up the flower and star buttons twice in a row. Elsewhere it spells out the full platform package name in one version check. Both make the activity harder to read. Please tidy this up without changing behaviour.

In the view setup of SelectImage, flowerbt and starbt are each assigned from findViewById twice. The second lookups for R.id.flower_bt and R.id.star_bt return the same views and overwrite the fields with identical values, so they only add noise. I am dropping the repeated pair and keeping the first assignments next to heartbt. Nothing reads the fields between the two assignments, so the buttons and their later wiring stay exactly as they are.

The media-rescan branch compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 using fully qualified names. I am shortening this to the simple Build form so it matches the rest of the file. This only compiles if Build is imported and no other class named Build shadows it, so I still need to check the imports. The comparison stays <= and the broadcast body stays the same, so this is purely cosmetic. The only check needed is that the file compiles.